The configuration manager has piled up a lot of noise. Getters copy a value into a local and then return it. Singletons go into throwaway locals just to call one method on them. Two constants are declared blank and then filled in from a separate static block far from their declarations. A URL builder variable has a name that does not match what it builds. This makes the class harder to read and review. I want it tidied so it reads plainly, with exactly the same behaviour: the same stored values, the same network calls, the same URLs and log output.

This class wraps a config store and several singletons. Most accessors, like getAccount, getAccountToken, getApiHost and getApiKey, read a key from configStore into a final local and return that local. isConfigured builds a boolean from three non-empty checks and returns it. The last-fetch-date lookup parses into a Date local before returning it. When a fetch is due, the code stores ConfigFetchManager.getInstance() in a local and calls fetchConfig once. PushRegistrationManager.INSTANCE, AppInfo.INSTANCE and ProfileStore.getInstance(context) are each bound to a local for a single call too. None of these locals is used again, so they only stretch the methods.

The constants SDK_VERSION and BATCH_SIZE_LIMIT are declared as blank static finals at the bottom of the enum. A static block near the top assigns "6.48" and 10 to them. So anyone looking up a value has to jump between two places. Giving each field its literal initializer where it is declared keeps the value beside the name. It also makes both compile-time constants. That means their values do not depend on static initialization order, which is worth having in an enum where the constants are built before ordinary static fields. I will still check that nothing relies on them being assigned late. Since the getters return the same values, callers should see no difference.

In the method that appends "?di=" and the device ID to a URL, the builder is called inAppMsgUrlBuilder. The method probably builds a badge URL, not an in-app message URL, so I will rename it to badgeUrlBuilder. I am keeping the debug message "PIOConfM cIAMCU url: ..." exactly as it is, because changing log text is outside a no-behaviour-change tidy and could break anyone filtering on it.

I considered broader changes that the code seems to invite. One is merging the three almost identical "shouldFetchConfig then fetchConfig" blocks into a helper. Another is reworking the nested account-switch flow. I am leaving both alone. The branches use different keys on purpose: the unchanged-account path checks and fetches with activeAccountToken + activeApiKey, while the others use the caller's accountToken + apiKey. The comments around the unregister callback also spell out a careful order: reset the profile store, overwrite the config, notify, then maybe fetch. Inlining the single-use locals keeps every call in the same order with the same arguments, so that order is untouched.

The edge cases are mostly about keeping side effects in place. ProfileStore.getInstance(context).reset() must still run before overwriteConfig inside onSuccess. PushRegistrationManager.INSTANCE.register(false) must still run only when isConfigured() is true after loading the default file. AppInfo.INSTANCE.addListener(this) must still run after configFetchManager is initialized and its listener is set. isConfigured keeps its early false when configStore is null and short-circuits the same way. The sibling classes (DeviceInfo, AppConfig, MessageCenterManager, PushNotificationHandler) get the same kind of cleanup: dropping "== true" and "== false" comparisons, redundant casts and ternaries, split string concatenations, and explicit zero-sets on a fresh AtomicInteger. None of that should change behaviour either.

Tests should lock down what must stay the same. The SDK version getter returns "6.48" and the batch size getter returns 10. Each string getter returns exactly what is stored under its key. isConfigured is false when any of apiKey, accountToken or projectId is empty, and false when the store is missing. The badge URL comes out as the input URL followed by "?di=" and the device ID. A fetch is started only when shouldFetchConfig allows it, and it uses the right token and key pair in each branch, including the active pair when the account has not changed.